When the leave-type list fails to load on the punch-the-clock leave application screen, the user sees nothing. The error is only printed, so the screen sits empty with no explanation. The user should see a message telling them what went wrong.

In `getaskforcardreplacementorleavelist`, the presenter subscribes to `mSourceManager.getaskforcardreplacementorleavelist(type)` bound to the view's lifecycle. The error `Action1<Throwable>` only calls `printStackTrace()`. The activity gets no callback, so a network or server failure leaves the user with an empty leave list and no feedback. The comment above the method says as much.

The smallest fix is to show `throwable.getMessage()` through `Toaster.show` right in the error handler, and update the comment to match. I could add a failure callback on the view interface so the activity decides what to show. That would touch the view contract and every implementer, which is more than surfacing a message needs. One edge case: `getMessage()` can be null, and I still need to check how `Toaster.show` handles that. Some exceptions may also carry raw technical text. `Toaster` probably needs an import if the file lacks one. A test should check that an error from the source leads to one toast carrying the exception's message.